The blocked-contact dialog builds its alert through an unclear builder type, `b_2.a_2`, with single-letter methods like `a` and `b`. This makes it hard to tell which call sets the message, which buttons it adds and which call creates the dialog. The dialog-building code should read as the standard AlertDialog builder API, with its behavior unchanged.

`ContactBlockedDialogFragment.onCreateDialog` chains calls on `android.support.v7.app.b_2.a_2`. `b` is called once with the message string and once with a button label and a null listener, and `a` is called once with a label and listener and once with no arguments. The existing comment says the first button carries the `UnblockContactListener` for the stored jid and the second has a null listener. That means `b(String)` is the message, `a(int, listener)` is the positive button, `b(int, null)` is the negative button and the final `a()` builds the dialog. Because of the overloading, the same letter does different jobs depending on its arguments, which is the real readability problem.

I'll switch to `AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the arguments and their order exactly as they are. The other dialog fragments using the same builder get the same rename so the mapping stays consistent: `setTitle` for a title string, `setNeutralButton` for `c`, and `setCancelable` for `a(boolean)`. A test should check that the positive button unblocks the jid from the arguments and that the negative button only dismisses the dialog.